When I search for an app and choose to uninstall it, confirming the dialog can uninstall a different app than the one the dialog named. It should uninstall the app that was shown in the search results and named in the dialog, since removing the wrong app loses the user's data.

When YES is pressed, AppUninstallConfirmListener reads the holder's getAdapterPosition() and takes the summary from the adapter's allApps at that position. It posts that summary on the bus in an UninstallRequestEvent, and MainActivity then sends the uninstall intent for that package. The position belongs to the list the adapter is displaying. Once a search narrows the list, that position points into filteredApps, so indexing allApps with it picks some unrelated app. I will read from filteredApps at the same position. That is the list the row came from and the app the dialog named.

I am keeping the position lookup at confirm time rather than capturing the app when the dialog opens. This is the smaller fix. A captured summary would not go stale if the list changes while the dialog is open, but it needs more change. It is also worth checking what getAdapterPosition() returns once the holder is detached, since it could be an invalid index. A test should filter the list so positions differ from allApps, confirm an uninstall, and check the event carries the filtered app's package name.